When an unsupported parent is passed to ContextWrapperHelper, it throws an exception of type `h`, which callers can't easily recognize or catch by a meaningful name. It should throw Anko's own `AnkoException` instead, so wrong-parent errors are clearly typed and easy to handle.

Today `contextOf` returns a context for a ViewGroup, or calls `a()` on an `e`. For any other `ViewManager` it throws `new h(manager + " is the wrong parent")`. The child-adding helper throws the same exception when the manager fits none of its branches. The doc comment also says "throws h". The type `h` from `org.a.a` has an unclear name, so anyone catching this failure has to know that opaque class. I'll import `org.jetbrains.anko.AnkoException` and throw it at both sites with the same message text. I'll also drop the `h` import and fix the comment.

I'm not swapping in a generic exception such as IllegalArgumentException, because Anko users probably already expect AnkoException for wrong-parent cases. The `e` branch stays as it is. Other places that construct or catch `h` still need a look so the exception stays consistent. A test should pass a ViewManager that is neither a ViewGroup nor an `e` to both methods. It should assert that an AnkoException is thrown and that its message ends with "is the wrong parent".